In the video list, rows that are recycled keep showing the previous item's player and thumbnail. An item with no video, or with an empty video path, leaves the old video loaded and playable. An item whose video list is null crashes the bind. On top of that, a thumbnail that finishes loading late can land on a row that has since been bound to a different item. Every row should show only its own item: either its own video and thumbnail, or the placeholder image with nothing playable. A row must never show a stale image or play a stale video.

Right now onBindViewHolder does player work only when Article_video.size() is above zero. When the first entry has an empty VideoPath, it swaps in the icon_diban placeholder but never calls setUp. So the player keeps whatever URL the recycled holder had before, and tapping the row plays the previous item's video. When the list is empty, nothing is touched at all, and the row keeps the old layout, thumbnail and video. When Article_video is null, the size() call throws.

The thumbnail has its own problem. setVideoImg starts a thread that either finds a cached file and loads it with Glide, or pulls a frame and sets the bitmap. Both finish with runOnUiThread writes into the ImageView that was captured at bind time. A fast scroll can rebind that holder before the thread finishes. The late result then overwrites the new item's placeholder or thumbnail.

For the missing-video cases, I want every path through the bind to leave the player in a known state. A null check goes in front of the size test. Both the empty-path branch and a new else branch will call setUp("", 1, "") and then set the placeholder, so the player's URL gets cleared along with the image. I thought about just hiding the player view for these rows. That would mean restoring visibility on every other bind, and it would change the row layout. Clearing the URL matches what the placeholder branch already intends. The else branch doesn't reset the layout params or the scale type, which is probably fine since the holder already has sensible values. The static FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION fields are shared, so skipping them there changes nothing.

For the late thumbnail, the callback needs a way to know whether the row still belongs to its URL. The player already carries the URL it was set up with, and that's the reason the empty cases must set up "" rather than leave the field alone. So setVideoImg will take the MyJCVideoPlayerStandard itself instead of its thumbImageView, read thumbImageView from it, and check url.equals(player.url) on the UI thread before both the Glide load and setImageBitmap. I considered tagging the ImageView or cancelling the threads. Tagging duplicates state the player already holds, and the plain threads offer nothing to cancel. One leftover: two rows with the same URL would still accept each other's image, but that image is identical anyway.

HomeVideoAdapter has the same bind and setVideoImg code, so it gets the same treatment. TextAdapter is a separate recycled-holder bug of the same kind. Its counts need resetting to "0" before the Extendfield scan. Its like and tread callbacks should also take holder.getLayoutPosition() instead of the captured position. Any other list that copies this pattern still needs a look.

A test should bind an item with a video and then, into the same holder, items with an empty list, a null list and an empty path. Each time it should check that player.url is empty and the thumbnail is the placeholder, and that none of them throws. It should also start a thumbnail load, rebind the holder to another URL before the load is delivered, and check that the late result leaves the new row's image alone.